The indicator formulas are hard to read because the arithmetic and comparison nodes of the formula engine use clipped names like Sub, Mul, Div and Gt. Indicator authors should instead write Expression.Subtract, Expression.Multiply, Expression.Divide and Expression.Greater, so that formulas such as KDJ's RSV and J read like the maths they encode. Every indicator must compute exactly the same values as before.

In the KDJ indicator, RSV is built as Mul(Div(Sub(Close, LLV), Sub(HHV, LLV)), 100), and J is Sub(Mul(K, 3), Mul(D, 2)). The abbreviations sit next to fuller names like Intermediate, Output and Constant, and the whole tree is harder to check against the commented formula than it should be. I am renaming the nodes at their definition and updating every call site, not adding long-name aliases. Aliases would leave two names for the same node and let both styles persist across the indicators. This is a pure rename. The argument order stays the same and the tree structure stays the same, so the maths does not change. That also covers the HHV-equals-LLV case the comment warns about, where the divisor is 0.

Because the nodes are public types, every indicator that uses them has to move together. DMI uses Subtract and Greater, CCI uses Divide, Subtract and Multiply, and probably others do too, so the project only compiles again once all of them are updated. A regression test should pin KDJ values against the examples in the comments. HHV 20, LLV 10 and close 15 should give RSV 50, and K 60 with D 50 should give J 80. Matching CCI and DMI outputs on a fixed bar series would confirm that nothing else shifted.